The scope service's tree bar call should return the issue-oriented view object. Today it returns the generic tree bar value object, so it no longer lines up with what the scope analysis and its consumers need. The point is to keep the tree bar data consistent with the reworked analysis models.

ScopeService declares treeBarData(ScopeDTO) as returning List<TreeBarVO> and imports TreeBarVO for it. Across the analysis modules, value objects are being reshaped at the same time. TreemapExcelVO becomes TreemapExcelDTO in ResourceService, IssueVO's serverId becomes a String, and AlmIssuesByVersionVO now holds AlmIssueEntity. The tree bar result is probably meant to carry issue-level data as TreeBarIssueVO, so I'm changing the return type to List<TreeBarIssueVO> and swapping the import. TreeBarIssueVO is presumably in the same vo package, but I still need to confirm it exists there. The method name and parameter stay the same, so callers only see a new element type.

The interface change alone won't compile unless the rest follows. The implementing class needs its override updated, along with whatever it builds or receives from the engine. The controller or any consumer typed to List<TreeBarVO> has to change too, and I need to check whether TreeBarVO is still used anywhere else before deciding whether to keep it. A test should pin down that treeBarData returns TreeBarIssueVO elements with the expected fields. It should also cover an empty result from the engine.